When the reason-selection dialog opens with an entry already checked from an earlier choice, pressing confirm without touching the list passes an empty reason to the callback. The confirm action should return whichever reason is already checked in the shared list.

Right now `name` starts as "" and is only set inside the row click handler, where the tapped `CheckBean` gets `checked = true` and its `s` is copied into `name`. The adapter is given `LocalData.TagReasonList` itself, so checked flags persist in that shared list across dialog openings. On a later opening a row can show as checked while `name` is still "". Confirming then hands "" to `onCancel`, even though the user sees a selection.

The fix is to sync `name` from the data right after `setNewInstance`. I'll walk `adapter.getData()`, cast each item to `CheckBean`, and take `s` from the checked one. The click handler clears the other flags before it sets the tapped one, so normally at most one is checked. If several were somehow checked, the last one wins. That is acceptable, but it's worth noting. I'd rather do this than reset the checked flags on open, because keeping the previous choice appears intended. With nothing checked, `name` stays "", and the comment on `name` should now say that. A test should open the dialog with a pre-checked item, confirm without tapping, and expect that item's text. A second test should confirm with nothing checked and expect "".